Screen navigation across the wallet fragments and activities relies on bare integers like 53 for the transaction PIN confirmation step. Readers can't tell what these numbers mean, and keeping senders and receivers in agreement is error-prone. Navigation calls should use named screen identifiers instead.

In TopUpActivityFragment, after building the top-up model and storing it with EotWalletApplication.setCurrentTransaction, the code sends either TopUpActivity.showScreen or BillPaymentActivity.showFragment the literal 53. That number means "show the transaction PIN confirmation screen", and the receiving activities switch on the same literal. Nothing ties the two sides together, so a typo or renumbering would quietly send the user to the wrong screen. I'll replace the literal with WalletConstants.CONFIRM_TRANSACTION_PIN, which is the name the related fragments and the BillPaymentActivity and SmsCashActivity switches are moving to as well.

I'm only renaming, not changing behavior, so the constant has to keep the value 53. Otherwise the switch cases in activities I haven't checked would stop matching. I still need to confirm that this file imports WalletConstants or sits in a package where it resolves. I should also check the TopUpActivity showScreen switch so its case uses the same constant. A test should check that both branches still land on ConfirmationTxnPINFragment.